The Library screen builds a fresh Volley request queue every time it loads data. Queues pile up, and they keep a hold on the activity after the user leaves the screen. The detail popup is also built from a stored context that may be stale. Loading should reuse resources and release them when the fragment is destroyed, so the screen stops leaking memory.

Right now the loading method creates a new RequestQueue with Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own dispatcher threads, and none is ever stopped. Each one also keeps the activity alive, so repeated loads and leaving the screen both leak. My fix is to keep one queue in a field and create it only when it is null. I'll build it from getActivity().getApplicationContext() so it does not pin the activity. In onDestroy I'll stop the queue and null the field before calling super. A singleton queue shared across the app would be another route, but that touches other files. A per-fragment queue that I tear down keeps the change inside this class.

showPopUp builds its Dialog from a `context` field. I'll switch it to getActivity(), since a Dialog needs a live activity context, and the stored one may be stale or not an activity. One edge case: getActivity() can return null if a load or popup fires while the fragment is detached, and that still needs a look. A test should check that repeated loads reuse one queue and that destroying the fragment stops it.